The calculator fragments are full of explicit casts on every findViewById lookup, such as (TextView), (RadioButton), (EditText) and (Button). Current SDKs already return the right view type from these lookups, so the casts are redundant. They trigger IDE and lint warnings and make the view-binding code noisier and harder to read. I want these casts gone from the tank size screen and the related tank water, fish FCR and fish food screens. Behaviour on screen must not change: the same views are found, the same dialogs appear, and the same unit labels become visible.

Today TankSizeFragment binds its widgets in onCreateView by casting each findViewById result: the shape and unit RadioGroups, the three shape RadioButtons, the two unit RadioButtons, the water quantity EditText, the tank ImageView and the calculate Button. The same pattern appears elsewhere in the class. It shows up in the warning dialog, in the two helpers that read the checked shape and unit radio buttons, and throughout the result dialog. That dialog casts every TextView it fills in, casts the result ImageView, and wraps each unit label in a TextView cast just to call setVisibility on it. The Button lookups in those dialogs already go without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on both View and Dialog is generic in its return type. The target type is inferred from the field or local it is assigned to. Only the generic version can account for the uncast Button lookups the class already has, so I will probably drop every cast. I will not switch to another binding mechanism. This is a warning and readability cleanup, and it should stay mechanical.

The setVisibility calls need a closer look. setVisibility is defined on View, so once the cast is removed the call simply resolves against View and needs no type at all. I will not introduce locals for those labels. Calling straight on the lookup result is the clearest form. The only semantic difference is that a mismatched view type would no longer throw on those lines, and for a visibility toggle that is harmless.

For assignments, behaviour stays the same. Generic inference still inserts a checked cast to the declared type at the assignment, so a wrong view type still fails in the same place. In getSelectedTankShape and getSelectedTankSizeUnit, nothing checked means an id of -1 and a null lookup. The following getText call throws, the existing catch swallows it, and the empty string is still returned. The comments there stay accurate, and so does the comment about resultTankImage having to be assigned before showRelatedData("result"). The ordering of those statements does not change.

The other fragments share the same habit, and the task asks for the cleanup across the calculators. TankWaterFragment needs the same treatment for its radio groups, EditTexts and unit TextViews. So do FishFcrFragment's inputs, calculate button and dialog views, and FishFoodFragment's error and result dialogs. Other files probably need the same pass, and I still need to search the project for the remaining casted lookups. Imports for TextView, RadioButton and so on stay, because the fields and locals are still declared with those types.

There is no new logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A UI test on the tank size screen would pin down that behaviour is unchanged. Choosing each shape and unit and pressing calculate should still show the matching dimension rows with only the chosen unit label visible. For square tanks, the height row should stay hidden. Pressing calculate with no shape or unit selected should still take the empty-string path and not crash.